Calls to getId() on rule, org and mapping objects are wrapped in casts to Long that add nothing, and similar redundant casts appear across the module. They clutter the code and suggest the id type is uncertain. Remove them, with behaviour left unchanged.

In the VLA data sync loop, ruleId is set from dataSyncRule.getId() through an explicit cast to Long. Other spots have the same pattern. PermUtils, the value-set mapping service, BuildXLADataServiceImpl and DimBlockIndexCreateTask cast getId() to Long. The dispatch utilities cast entity and field lookups to EntityType or IDataEntityProperty. If those call sites compile without the casts, getId() probably already returns Long for these types, and the map lookups are probably already typed. If so, the casts are redundant. I drop them rather than keep them "for documentation", because a redundant cast hides a real type mismatch if the return type ever changes.

This should be behaviour-neutral, but I still need to confirm that VLADataSyncRule.getId() is declared as Long, or something assignable to ruleId. Otherwise the assignment will not compile. A compile of the module, plus the existing sync-rule tests passing unchanged, is enough to check this. No new test is needed, since no runtime path differs.